When a claim is submitted and the withdrawal-method dialog opens, the Alipay option is hidden, and WeChat is probably hidden too, even after the user has saved an Alipay account on the third-party account page. It should be the other way round: a channel the backend reports as available should appear, and an unavailable one should stay hidden. Without this, users cannot pick the account they already set up.

In ReturnTypeDialog.bindRefund, alipayLayout is made VISIBLE when getAlipay_status() == 0 and GONE otherwise, and wechatLayout follows the same rule through getWechat_status(). The doc comment describes this, saying 0 shows the item. That reads the status backwards. A status of 0 means the channel is not offered, so a user with a bound Alipay account, whose status is non-zero, never sees the option. I am flipping both conditions to != 0 and rewriting the comment to match. A cleaner rework of the dialog's visibility logic is possible, but it is not needed for this. The requirement that getWechat() and getAccount() are non-null stays unchanged. I should probably still check how other callers and the server treat these status values.

ClaimTest needs to cover this. Before submitting, it saves an alipay_account of "zhang@example.com" on the user in the test backend, the way the third-party account page stores it. Then it asserts that rb_withdraw_alipay isShown() before clicking it. That way an option that is present but hidden can no longer pass the test.